The seek bar view in the velmebex package still decodes its percentage label prefixes through the old top-level app.strings.StringDecoder. The other adapters are being moved onto the nested decoder classes under a StringDecoderRoot. This view should follow suit, so that no caller depends on the old standalone decoder and the old one can be retired. The label should still read as the prefix, the progress value, then a "%" sign.

ProgressView builds its duration label in two places. One is the initial setText, using the decode with key 240. The other is inside onProgressChanged, where a user-driven change sets the progress to i + 50, rebuilds the label with key 127, and rescales the text through FontScaleHelper. Both prefixes come from StringDecoder.decode(new byte[]{}, key) in app.strings. That class is the one the rest of the codebase is moving off, so this file has to switch too, or the old class cannot be removed. Other callers use StringDecoderRoot from different packages, and some of them pick StringDecoder2 for some keys and StringDecoder for others.

Here I import the nested StringDecoder2 directly from app.strings.codec.runtime.StringDecoderRoot and use it for both keys. I don't import the root and qualify each call, because a direct import keeps the call sites short. I keep the empty byte arrays and both keys, 240 and 127, exactly as they are. The progress math and the text scaling stay the same. The only risk is that StringDecoder2 might return a different prefix for these keys than the old decoder did, so that still needs a check. A test should set up a ProgressView and confirm two things: the initial label ends with the progress followed by "%", and a user drag updates the label to the new progress value.